The application class and the screens that share its result holders still use opaque names: the base class is b_2 and the two shared holders are typed as q_2. Nobody can tell at a glance that the app extends the multidex application or that the holders are LiveData. Rename these to the real AndroidX types so the shared-state code reads clearly and is easier to maintain.

MyApplication extends b_2 from n1, and its two static final holders, searchResults and recentResults, are declared and built as q_2 from androidx.lifecycle. The fragments that read them call d(owner, observer) and i(list) on them. These names are unclear, so readers can't tell that the holders are observable list containers or what the application base class gives the app. I'll switch to MultiDexApplication and MutableLiveData. Both holders stay final and are still created at class load, which keeps the comment about them existing before onCreate true. I'm not adding wrappers or aliases, because that would keep the opaque names in circulation.

Every user of the holders has to change with this. PinnedFragment and RecentFragment go to observe and their lifecycle callbacks get their real names. MainActivity needs a look for other uses too. The other static fields stay as they are. A test should check two things: that MyApplication is still a MultiDexApplication, and that values set on searchResults and recentResults reach observers registered through a fragment's view lifecycle owner.